The player screen's data binding class no longer matches the view model it binds to. Its click handlers and LiveData reads use member names that ExhibitionViewModel does not have, it exposes a setter under a different name than the one the activity calls (setViewModel), it notifies a hard-coded property id, and it calls DimensionUtils helpers by names that probably do not exist. As a result the screen does not build against the current view model. Binding the view model, whether directly or through the generic variable mechanism, should drive every panel, toggle and inset-dependent layout on the player screen.

Today PlayerBinding keeps the view model in a field named controller, which it sets through setController. That method raises bit 34 in mDirtyFlags, calls notifyPropertyChanged(3) and requests a rebind. The click dispatcher and executeBindings then read members such as onHomeClick, setSpeed, switchAutoVisit, showInfoPanel, expanded, safeInsets, loadProgress and collectStatus. None of those names appear in the renamed ExhibitionViewModel. That class now exposes isError, showHelp, dimensions, progress, dotsText, favorite, liked and similar fields, together with methods like toggleFavPanel and clickFavorite. The activity already calls binding.setViewModel(dataViewModel), so the binding and its callers disagree as well.

The cause is a naming mismatch, not a logic error. The cleanest fix is to map each old reference onto the existing view model member that drives the same widget, and to leave the dirty-flag masks and slot registration untouched. I could add forwarding aliases with the old names to ExhibitionViewModel, but that would duplicate dozens of fields. ShareDialogBinding is already being brought in line the same way, with setViewModel, setVariable on BR.viewModel and notifyPropertyChanged(BR.viewModel), so PlayerBinding should follow that pattern. I rename setController to setViewModel, keep the @Override against ExhibitionDetailBinding, and add setVariable. setVariable returns true only for BR.viewModel, casts the variable and delegates to setViewModel. For any other id it returns false. I also replace the literal 3 with BR.viewModel, so a regenerated BR cannot silently desynchronise it.

The mapping needs care. The five top-bar buttons go to toggleFavPanel, toggleMute, toggleSpeedPanel, toggleBackgroundMusic and toggleHelp. Id 6 goes to toggleSearch. Ids 11 and 15 become setControlsVisible(true/false). Id 12 goes to toggleAutoVisit. Ids 13 and 14 both go to toggleRouteList. Id 16 goes to toggleSceneDetail. The four fixed speeds now pass their labels to setSearchText, and I still need to confirm that this is the setter that applies a speed. The speed map in the view model is keyed by the same "1.0x"/"0.5x" strings, which suggests it is. Both the speed-menu and the tag visibility end up reading showSearch. I should check that sharing one LiveData across those two slots is intended, and not just a collision. The comments above several cases still mention onSpeedClick, onPathClick and auto visit. They should probably be revised so they do not mislead.

Null handling stays as it is. Every case checks viewModel != null first. Cases 17 and 18, now clickFavorite and clickLike, also require a non-null view because they take a Context. The file's own comment on setViewModel says that a null controller registers nothing and every value falls back to false, null or 0. For insets, the fallback path that re-registers slot 6 when the insets block did not run also has to read dimensions, so that later orientation changes still trigger a rebind.

The layout helpers need the same treatment. setMarginBottom, setMarginRight, setMarginLeft, setMarginTop, setPadding and setEndToEnd become setBottomMargin, setRightMargin, setLeftMargin, setTopMargin, setPaddingPx and setLayoutStartOffset. I should look at DimensionUtils to confirm those signatures. In particular I need to check that setLayoutStartOffset really replaces the end-to-end constraint semantics for mboundView47. noDataVisible now comes from the method hasAutoVisits(), so it must return a LiveData<Boolean>.

A test should check four things. First, setVariable(BR.viewModel, vm) returns true and the stored view model is the one given, while an unrelated id returns false. Second, each click id invokes the expected view model method, and nothing happens when the view model is null. Third, cases 17 and 18 do nothing when the view is null. Fourth, changing dimensions or showHelp after binding triggers a rebind that updates the margins and the top bar height.